The logging facade in com.alvanex.core is used through a class and methods with meaningless names (i.a, i.b), so call sites across the app cannot be read or searched by intent. Replace every use with the clearly named logging API, keeping the messages and their behaviour the same.

In this presenter, when TRTC fails to enter the room, the code finishes the activity and logs "直播异常：TRTC进入房间失败" through i.a with an Object cast. The same single-letter calls are spread across many classes. Some import i, and others call com.alvanex.core.i.a fully qualified. Nobody can tell from i.a versus i.b which is debug and which is error. Logger2 offers debugObject for the Object form, debug for format-plus-args, and error for detail-plus-object. Each call maps one to one onto these, so behaviour should stay the same.

Here I only swap the import and the one call. I leave the redundant (Object) cast alone to keep the edit mechanical across files. Files that used the qualified name gain an import instead. The risk is overload choice. The cast does not decide between debugObject and the varargs debug method, since the two have different names. After the sweep a build should find no remaining references to com.alvanex.core.i, and log output should show the same message strings.